The story page parser reads a scraped video page's description and "cap" text, but an Article has nowhere to keep them, so that text is lost after parsing. Articles built from these pages should carry a summary and a caption, so they can be displayed later.

Today Article holds the serialized API fields, such as categoryName and the video URL with its setUrlVideo setter. It has no slot for the extra text that parseStoryDetail pulls out of a video page. That method finds the "videodesc" container and, inside it, the "cap" div, the "period" div, the first p and the iframe. With nowhere to put the cap text or the description, the parser can only drop them.

I am adding two plain public String fields, summary and caption, with ordinary setters in the style of setUrlVideo. I am not giving them @SerializedName, because the API never sends them. Only the parser fills them.

The summary deliberately repeats the description. I am documenting that, and that no screen shows either field yet. Both stay null for any Article that comes from the API. They also stay null when doc or the videodesc lookup is null, since parseStoryDetail still returns the Article. Article is Parcelable, so I still need to check whether these fields should be written and read in the parcel. Otherwise they would be lost when an Article passes between screens.

The parser needs to call both setters. A test should parse a page with a videodesc block and check that the caption equals the cap text and the summary equals the description. It should also check that both are null when videodesc is missing.